The preferences test class carries leftover tracking labels in its names and comments. The class Javadoc starts with "L4:", one test method is named with an "l4" prefix, and several comments begin with "issue 4 fault N:". Those labels mean nothing to someone reading the tests and will go stale. The test suite should describe behaviour in plain words. Remove the labels so that each test name and comment says what is being checked, with no change to what the tests assert.

Right now the test class for WELVITIXPreferences names its tests and comments with internal tracking tags. The class Javadoc says "L4: the typed preference store…". The round-trip test is called l4RoundTripsInEachSubsystemAndDefaultsWhenUnset. Three comments open with "issue 4 fault 1", "issue 4 fault 2" and "issue 4 fault 5". These are about the projects-folder default, the separate items-removed message key, and the default temporary folder existing. Someone reading the file later cannot use these tags. They point to a numbering scheme that is not documented in the file, and they make the method name harder to read.

My fix is to drop the prefixes and keep the descriptive text that follows each one. The Javadoc becomes "The typed preference store, its defaults…" with the first letter now capitalised. The method becomes roundTripsInEachSubsystemAndDefaultsWhenUnset. Each comment keeps only its explanation. I considered rewording the comments more heavily or folding them into the method names, but their existing wording already says what matters. A minimal edit is enough and keeps the history easy to follow.

Renaming a JUnit 5 test method carries little risk because tests are found through @Test, not by name. I will still check for anything that selects this method by name, such as a build filter or a test suite definition. Nothing in the assertions, the setup or the temp-dir handling changes, so the tests should pass exactly as before. No new test is needed because behaviour is not affected. The check is only that the class compiles and runs the same set of tests.